BitmapRequest still builds against the old networking package layout. It imports NetResponse, NetworkResponse, Request and RetryPolicy from com.bytedance.sdk.net.core, uses HeaderParser from com.bytedance.sdk.net.util, and reports results through the old callback name. The shared networking core has moved and its listener contract has been renamed, so image loading no longer compiles. It needs to build and deliver results again under the new layout.

Today BitmapRequest extends the request base class from com.bytedance.sdk.net.core. It gets cache headers from HeaderParser.parseCacheHeaders in both success paths. When it delivers a result, it reads the listener from the field (probably under a guard) and calls listener.onResponse. The core now lives under com.bytedance.sdk.core.net, and header parsing now sits in com.bytedance.sdk.core.parse.ResponseParser, so I repoint the imports and both parseCacheHeaders calls. RequestError still comes from com.bytedance.sdk.net.error. I leave that import alone and check later whether it moves too.

The listener callbacks are now onSuccess and onError, as ImageLoader's BitmapListener implementation uses them. So the delivery method calls listener.onSuccess, and the null check and the local copy of the listener stay as they are. I am not adding a shim that keeps onResponse alive. The error path should use onError as well, and I need to confirm that in the rest of the file. I also change ImageLoader's overrides and its comment so both sides agree. A test should load an image through ImageLoader and check that onSuccess fires with the bytes and parsed cache headers, and that a failed request reaches onError and clears the pending entry.